On the private fund participating organization statistics screen, once a date's results run out, changing the date shows the first page of new results but loading more never works again. Picking a new date should make paging and the list's footer behave as if starting fresh.

When a new date is set, onDateSet resets currentPage and nextPage to 1 and clears statisticsList before requesting data. It never touches hasMoreData, though. That flag turns false once a short page arrives, and the comment in onLoad says outright that onDateSet doesn't set it back. So after one date runs out of pages, every later date is stuck at its first page, because onLoad sees hasMoreData false and does nothing. The footer is probably also left hidden, since the earlier date reached its end. That hiding likely happens in the response handling, which I still need to check.

The fix is to reset the state in onDateSet along with the page counters: set hasMoreData to true and call listView.setFooterViewVisibility(View.VISIBLE). I'll update the onLoad comment to match. A test should exhaust one date with a short page, pick another date, and check that onLoad requests page 2 and that the footer is visible.